The notice presenter, like the other presenters around it, is unreadable. It imports RxJava and OkHttp through short, meaningless identifiers such as d.a.e1.b_2, d.a.u0.c_2 and f.a0, and it calls one-letter builder methods like a, g and f. Nobody can tell from the code which scheduler is used, what type is returned, or what the request body is. I want this presenter, and its neighbours, to read as ordinary RxJava 2 and OkHttp code with descriptive API method names. Request fields, threading and error handling must stay exactly as they are. Maintainers need to be able to review and change these screens safely.

NoticePresenter.queryNotices builds a multipart form body with four parts: pageIndex, pageSize, type and a fixed platform of "2". It then starts restartable request 81. requestNotices subscribes on one scheduler, applies deliverFirst, observes on another and calls showNotices. Errors are only logged. The types behind all of this are opaque: a0 with its nested builder a_2, a form constant e, and the methods a and f. It is unclear from these names that a0 is OkHttp's MultipartBody, that b_2.c() is the io scheduler, that a_2.c() is Android's main-thread scheduler, or that c_2 is a Disposable. The other presenters show the same mapping. Each one swaps these names for the real RxJava 2 and OkHttp types, so I follow that mapping here.

I map a0.a_2 with g(a0.e) to MultipartBody.Builder with setType(FORM). The a calls become addFormDataPart, f becomes build, c_2 becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Retrofit method also gets a clearer name, getPushNotificationList. That means the userApi interface has to rename getNotices, and any other callers need a look. The sibling presenters likewise switch to setHoldPhoto, setIdPhoto and getAccountStatus. The chain keeps its order, including where deliverFirst sits.

One quirk stays. build() is called once at the end of the chained calls and its result is thrown away, then build() is called again to pass the body to start. That is harmless, since the builder can build twice, but I won't reshape it in a renaming pass. A test should check the form fields: for example, pageIndex 2 must arrive as "2" and platform must always be "2". It should also check that showNotices runs on the main thread, and that a failure calls neither showNotices nor a failure callback on the fragment.